If a RUM schema build fails partway, the builder drops the whole database, even when that database already existed before the build started, for example a database that has no RUM version but does hold other tables. User data can be lost this way. A failed build should drop only a database it created itself. A database that was already there should be left in place, and the original error should still be reported.

Right now the schema builder runs the create_schema script through executeUpdate. Inside the SQLException handler it calls dropRUMSchema without any condition and then rethrows as "Error on createSchema". The code already records that executeUpdate returns 1 when it actually creates the database and 0 otherwise. So the builder knows whether it made the database, but the handler never uses that. The fix is to move retVal out of the try block, initialise it to 0, and drop only when retVal is 1. If create_schema itself throws, retVal stays 0 and nothing gets dropped. That is right, because the build created nothing. I could query information_schema before the build to see if the database exists, but the return value already gives the answer without an extra round trip.

The existing test builds into a pre-created rumt_midfail database that contains a conflicting rum_hosts table, and it asserts the database is gone. That assertion has to flip. The test should still check the "Error on createSchema" message, and it should then confirm the pre-existing rum_hosts table still has its column x, so we know the database and its contents survived. The test name and comment change to match.